The search-history "delete all" confirmation dialog, GameSearchAllDeleteDialog, is shown through a `com.lanmelor` popup wrapper instead of the XPopup library it is built on. The other home dialogs are moving to XPopup's own builder. This dialog should open the same way so popup handling stays consistent across the app.

Today GameSearchAllDeleteDialog.show builds the dialog and passes it to PopupManager.PopupBuilder(context).custom(...).show(), taken from `com.lanmelor`. The dialog already extends XPopup's CenterPopupView, so the wrapper only sits between it and XPopup. Other dialogs are being moved off similar wrappers such as PopupFactory, PopupBuilder and PopupHelper, and a few of them show the popup twice. I will call XPopup.Builder(context).asCustom(gameSearchAllDeleteDialog).show() directly and import com.lxj.xpopup.XPopup in place of PopupManager.

Here there is no extra show call to remove and no builder options to carry over, since the old call set none. Before removing the wrapper completely, I still need to check for any remaining uses of PopupManager elsewhere. To test, I should open the dialog from search, check it appears once and centered, and check that confirming still calls ConfirmCallback.